The in-meeting tool tests drive the app by clicking resource IDs for the "more" panel entries and dialog buttons: the record manager, captions, transcription, and the member's apply-confirm button. These tests say nothing about what the user actually sees, and they break whenever a layout is reworked, even though the wording stays the same. The tests should instead click entries by their localized labels, the way a person would. Coverage should also grow to two flows that have no tests yet. One is choosing a translation language in the transcription settings. The other is the host approving a member's transcription request.

Today MeetingToolsTest opens the "more" panel through MeetingEntry.more() and then reaches the tools by ID. It calls AppDriver.clickId with R.id.cl_record_manager to start recording, R.id.cl_caption for captions, and R.id.cl_transcription (with a 2500 wait) for the transcription screen. The member test also clicks R.id.tv_right_button to confirm asking the host for transcription. Each of these ties the test to a view name, not to what the user reads. tv_right_button is especially vague, because a generic dialog button ID says nothing about which action the test means to confirm.

The sibling tests are moving the same way. The share, AI hosting, check-in and security tests all swap clickId for AppDriver.click on a key(...) string. So I'll replace each tool entry click with the label it shows: key_record, key_open_text and key_text_transcription, keeping the 2500 wait where it was. The member's confirm becomes key_meeting_transter_apply_open_text_tip. Clicking by text also checks that the label is present and correct, which the ID click never did. I'll keep clickId for controls that have no distinguishing label, such as cl_manager_record_layout, cl_start_pause and tv_open_close. Those are icons or toggles whose text changes, so text would be a worse handle. Assertions that read text by ID through MeetingEntry.text stay as they are.

One thing to keep. The member test still checks that the record manager, check-in and security entries are absent by ID, and an absence check by ID is fine. Still, probably nothing else should fall back to IDs for entries that do have labels. I also need to make sure each label is unique in the current window. If key_record or key_text_transcription also appears somewhere else that AppDriver.click can see, the click could hit the wrong view. That needs a look at how click picks among matches.

Now the new coverage. For translation, the host joins, opens transcription, taps the settings icon iv_transter_set, then taps key_translation and key_english. The test should pin two things: AppLocalData's transterInterpreter is "en", and tv_fanyi shows the string transter_set_fanyi_en. Together these prove the choice is both stored and shown back to the host, not just one of the two.

For the approval flow, I need a second participant. OtherMember with a phone number and the meeting_id taken from the joined activity's intent gives me an engine I can drive. The member calls applyMediaAccess(2, true). After InMeeting.later(1) lets the signal arrive, the host clicks key_approve in the app's prompt. The assertion is that the member's events contain "replied 2 true", with the event list as the failure message so a miss is easy to read. Without the wait between steps, the prompt might not exist yet when the click happens. The member must exitRoom in a finally block so a failed assertion does not leave a live engine that pollutes later tests.

The test should pin down the visible labels leading to the same screens and states as before. That means TranscriptionActivity with the role extra true for the host, and UnityActivity with the key_text_transcription_apply toast for a member. The caption switch and its enabled toast stay as before, along with the two new behaviours above.